ShapeWriter4 still looks properties up through PropertyMap's old getObject accessor. The PropertyMap lookup API is being renamed across the code, and elsewhere the reader now iterates with keyAt and valueAt. This file has to follow so it keeps compiling and reads the same values as before.

In writeExtrusion, ShapeWriter4 reads key 700 from the map and returns early unless the value is a true Boolean. Further down, when a shape lacks a value, it loads the shape type's PropertyMap through ShapeTypeCache and reads key 327 + index from that. Both reads go through getObject. The map's accessors are being renamed, so getObject probably no longer exists and every caller must move to get. The iteration accessors in the property reader are renamed in the same sweep.

I only rename the calls and leave all logic alone. The null check, the Boolean cast on 700 and the fallback order stay exactly as they are. I still need to search for other callers of getObject in the project and convert them too. No behaviour changes, so existing tests cover this. A useful check is that extrusion is still skipped when 700 is absent or false, and that the fallback values still come from the shape type map.